The SOAP lock-state query reports the BSMS as locked but gives no owner and no lock time. getLockState leaves the owner name empty and puts the lock date at "now". Callers need the real lock holder and the real time the lock was taken.

Right now isLocked takes a String lockOwner and an int lockDuration and assigns owner.value and duration.value to those parameters at the end. Java passes by value, so these assignments only change local copies. The caller in IBrukSoapServerImplAvance.getLockState starts with null and 0 and still has null and 0 afterwards. That is why the owner is missing and dateLocked is computed as the current time minus zero. The code already fills a StringHolder and an IntHolder from the BSMS query, so the natural fix is to take the same org.omg.CORBA holder types as parameters and set their .value fields. Returning a small result object would also work, but it would change the return contract, and isLocked already returns the boolean.

The signature change has to go through BsmsProxyServerParameterInterface, IBrukSoapServerBsmsProxyInterface, IBrukSoapServer.isBsmsLocked and getLockState. getLockState must create fresh holders and read .value from them. Callers now have to pass non-null holders. A test should lock, wait briefly, call getLockState over SOAP, and check two things: the owner application name, and that dateLocked is strictly before the time of the query.